The receipt presenter's view callbacks cast their argument back to RefuelReceiptView even though it already arrives with that type. Kotlin flags these casts as useless, and they clutter the code. Remove them while keeping sharing and receipt display behaving exactly as they do now.

In RefuelReceiptPresenterImpl, both ifViewAttached callbacks are anonymous MvpBasePresenter.ViewAction<RefuelReceiptView> objects. Their run methods take a parameter already typed RefuelReceiptView, but each one casts it with "as RefuelReceiptView" anyway. In onShareClicked the cast result goes into a local named view. That view is the object the comment says the success and failure callbacks capture. The second callback casts inline before calling showRefuelReceipt with the presenter's receipt. Neither cast can fail or change anything at runtime. They are only noise that the compiler warns about.

In onShareClicked I am renaming the parameter itself to view, rather than just dropping the cast and keeping the local. That way the existing uses of view, from showExportProgress through the success and failure callbacks, keep working without edits, and the captured reference is the same object as before. The second method only needs the cast dropped from the call. Behaviour stays the same, so no new test is needed. Existing presenter tests, if any, should still check that showExportProgress and showRefuelReceipt are called on the attached view.